The main screen's data binding still reads the view model's state through accessor names that no longer match the view model: the VIP flag, the logged-in and guest flags, the empty-state flag and the nickname text. The screen should keep showing and updating from those same observables under their current names. The VIP switch should still write the user's toggle back into the view model's VIP state. This matters because the VIP flow and the user refresh after returning from the VIP page both rely on this screen showing the user's current state.

Right now the binding class pulls five observables from `AppViewModel`. It calls `getIsVip()` in three places: the inverse listener on `mboundView8`, the 0x4801 block that registers slot 0, and the 0x200000 block that reads the switch state. It calls `getMWhetherPhotoIsTaken()` for slot 1 under 0x4802, `getPhotoEdit()` for slot 3 under 0x4809, `getIsLoggedIn()` for slot 5 under 0x4820, and `getIsGuest()` for slot 9 under 0x4a00. The view model now exposes these as `isVip()`, `isLoggedIn()`, `isGuest()`, `getEmptyState()` and `getNickname()`. The boolean ones probably come from Kotlin properties named with an `is` prefix, whose Java getter keeps that name. So the old calls no longer line up.

The cause is only the naming. I could add old-named getters to the view model as aliases, but that would keep names like "photo edit" for what is really a nickname and "whether photo is taken" for an empty state. That would mislead anyone reading the layout or the view model later. I would rather point the binding at the real accessors and leave the view model clean. The comments that describe the inverse (`vm.getIsVip().set(...)`) and the one above `setListeners` get updated to the new names too, so they stay truthful.

I deliberately leave the structure alone. The dirty-flag masks, the registration slot numbers, the null checks on `vm` and on the observable, and the way `updateRegistration` runs even when `vm` is null all stay as they are. That way a replaced view model still detaches its old observable from each slot. The local variable names `vmMCheckOrNot`, `vmMWhetherPhotoIsTaken`, `vmMPhotoTakenImage`, `vmMPressionViewTip`, `vmMPressionViewIsShow` and `vmGetIsVip` are unclear and no longer match what they hold. Renaming them is cosmetic, though, so I keep this change to the accessor calls.

On edge cases: the inverse listener still drops the toggle when either `vm` or the observable is null, and it still calls `set` on whatever `isVip()` returns. In the 0x200000 block, `vm != null ? vm.isVip() : vmMCheckOrNot` keeps the same fallback, and slot 0 is re-registered with the same observable the 0x4801 block used. The registration logic for slot 0 therefore stays consistent. All these calls must return the same `ObservableBoolean`/`ObservableField<String>` types as before, or the registrations and `.get()` reads break. I need to confirm that in the view model.

Other places have to follow. The layout's binding expressions probably need to reference the new names so the binding stays in step with the XML. Any other screen or binding that still calls the old getters needs the same update. The new `VipHelper` refreshes the user through `viewModel.refreshUser()` after the VIP page returns. Whatever that method updates should be these same observables, so the switch and the logged-in/guest views pick up the change. That still needs a look.

A test should cover three things. First, setting each of the five observables on the view model updates the bound views. Second, toggling the switch writes into `isVip()`'s observable. Third, binding a null view model, and then swapping in a new one, neither crashes nor leaves the old observables driving the views.